The rich-media upload flow in this adapter fails quietly and leaks resources. If the picked content can't be opened, or there is neither a file nor a Uri to upload, nothing tells the user, and the fragment stays retained. Cancelling the filename dialog, whether with the button or Back, leaves the fragment retained and the upload stream open. The media-store cursor used to resolve a file path is never closed. Text response bodies are wrapped without an explicit charset. Failures should show the user a clear message, and cancelling or failing should release everything that was held.

Right now, when a file path is resolved through the content resolver, the cursor is read and then left open. In the Uri branch, a FileNotFoundException from openInputStream is only printed. The null stream still goes on to be used as entity content, which the existing comment admits. When neither a file nor a Uri is present, the method just returns. The filename dialog's negative button has an empty handler, and there is no cancel handling at all. So the fragment stays retained, since setRetainInstance(true) is set somewhere along the upload path, and whatever stream backs the HttpEntity is never closed.

My fixes follow that list. I close the cursor right after reading the path. When the stream can't be opened, I stop retaining the fragment, show the existing library-selection failure string through ToastUtils, and return, rather than building an entity around null. The empty-source branch gets the same handling with the media-capture failure string. For the dialog, I could put the cleanup in the negative button. But Back dismisses through cancel and never reaches that button. So the negative button only calls dialog.cancel(), and one OnCancelListener handles both paths. It un-retains the fragment and closes cancelEntity.getContent(). I copy httpEntity into a final local so the anonymous listener can capture it.

Edge cases. For a stream-backed entity, getContent() probably returns the same stream, so closing it releases the descriptor. For a file-backed entity it probably opens a fresh stream, and closing that is harmless. I also need to check whether httpEntity can be null by the time the dialog is built. If it can, the cancel listener would throw. The cursor close only happens inside the branch that found a row, so I should check whether a cursor can leak in any branch without one. For the response-body wrapper, new StringEntity(responseBody, "UTF-8") makes the encoding explicit. I should confirm that the HttpCore version in use declares UnsupportedCharsetException rather than UnsupportedEncodingException for that constructor, and then decide whether the UnsupportedEncodingException import is still needed elsewhere.

Tests should check four things. A Uri whose openInputStream throws should show the selection-failure toast, leave the fragment un-retained, and start no upload. No file and no Uri should show the capture-failure toast. Pressing Cancel and pressing Back on the filename dialog should both un-retain the fragment and close the entity's stream. The resolved cursor should be closed.